RingtoneTest carries its own copy of harness code that the other Robolectric test classes also rebuild by hand. It registers a local broadcast receiver, reads the screen's private "playlist" field by reflection, and builds context-menu items. It also starts a loopback HTTP server, copies streams by hand and idles the main looper. Worse, it runs SetRingtoneService by calling onHandleIntent on a freshly built service instead of going through startService, and it throws away the services the screen starts during setup. The ringtone tests should run services the way Android would and reuse the shared harness, so each test class stops keeping its own copy.

Today RingtoneTest wires everything itself. setUp creates a ServiceHost only for its side effects. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager for the RINGTONE_SET and ERROR actions, which strips PREFIX and stores the action names as strings. After the activity is set up, it idles and calls clearStartedServices. Tests drive the screen through a RoboMenuItem passed to onContextItemSelected. They reach the shown AudioItem through reflection on "playlist", and run the service through a private runService that builds an IntentService and calls onHandleIntent directly. PlaylistTest and DownloadCacheTest repeat much of this, so ServiceHost is growing the shared pieces, and this class should use them.

So I keep the ServiceHost instance in a field. I replace the hand-made receiver with host.record for the two actions, which gives me the Intents themselves. The assertions go through ServiceHost.names, which probably reduces each intent to its action suffix, so the expected strings "[RINGTONE_SET]" and "[RINGTONE_SET, ERROR]" stay as they are. The reflective lookup becomes shown(screen, 0). choose delegates to ServiceHost.choose and then idles. idle itself comes from a static import, so the local helper and the Looper import go away.

The bigger behavioural shift is how services run. Rather than calling onHandleIntent on a throwaway instance, I start intents with app.startService and let host.runStartedServices handle them, as Android would. In setUp that means the services the screen started are now run, not discarded. In the menu test I must peek at the next started service rather than take it. Taking it would remove the SetRingtoneService intent before runStartedServices could reach it. For the remote test I start both intents and then run them in one pass, all inside the try, so the server is still up while the downloads happen. I stop it only in finally. The order of replies matters: the notification tone must report RINGTONE_SET before the missing alarm reports ERROR. The runner presumably keeps start order, and I should confirm that.

The HTTP setup moves to ServiceHost.serve, which hands back a started server, with url(server, path) building the address. That means one handler for every path. It serves the tone bytes for "/tone.wav" and answers anything else with 404 and no body. Before, the lack of a context for "/missing.wav" gave the same failure implicitly. I close the exchange at the end so each response is finished either way.

Smaller clean-ups ride along. The asset comparison uses InputStream.readAllBytes in a try-with-resources block, so the stream is still closed and the hand-written read helper disappears. That needs a Java 9 or newer test runtime, which I should check against the build. Imports for Field, RoboMenuItem, ByteArrayOutputStream, OutputStream, InetSocketAddress, BroadcastReceiver and IntentFilter become unused and go.

The tests should pin down a few things. The menu choice really starts SetRingtoneService. Running it through the host produces exactly one RINGTONE_SET and a copy identical to the asset in the ringtones folder. A remote download followed by a failing one yields RINGTONE_SET then ERROR, with only one media row. The live-stream and no-storage refusals keep showing their toasts through the new shown accessor. Each test gets a fresh ServiceHost, so nothing recorded in one test should leak into the next.